In the shop selection screen's animation-end handler, the local variable that holds the chosen branch's shop id is called rep_id. The value comes from the per-branch shop id resources, such as sapporo_shop_id and ebina_shop_id, and is passed on as INFO_ID. The name suggests a different kind of identifier and makes the code confusing to read and maintain. The variable should be named for what it actually holds. The fix must not change behaviour: every branch maps to the same id and access image, and navigation to the access page works as before.

When the tap animation ends, onAnimationEnd reads the view's tag, "1" through "6". It picks the matching branch's shop id string from resources and puts the same number into the bundle as ACCESS_IMG. If the string is non-null and non-empty, it converts it with Integer.valueOf, stores it as INFO_ID and calls listener.move_page with "move_access_branch". The local holding that string is named rep_id. Every value ever assigned to it is a *_shop_id resource, so the name does not match the data. A reader could easily think it is some representative or report id and mix it up with other ids elsewhere.

I will rename the local to shop_id everywhere it appears inside this method: the declaration, the six branch assignments, the null/length guard and the Integer.valueOf call. It is a method-local variable, so nothing outside this handler refers to it. No other code needs to change, and I am deliberately not touching the bundle keys INFO_ID and ACCESS_IMG. The receiving page probably reads those keys by name, so renaming them would break navigation. Restructuring the if/else chain is also out of scope. The goal is a pure rename with no change in behaviour.

The existing edge cases stay as they are. An unknown tag leaves shop_id null and skips navigation. An empty resource string also skips navigation. A non-numeric id still throws from Integer.valueOf, as the nearby comment notes. A test, if one exists for this fragment, should check that each tag from "1" to "6" still produces the expected INFO_ID and ACCESS_IMG and triggers move_access_branch. It should also check that an empty id does not navigate. That confirms the rename changed nothing.